Several layouts still cannot be inflated through data binding. The offers fragment, the settings fragment, the key-value list item and the homepage pill are each parked behind a "waits:" comment in their data binder mapper, so asking for their binding fails instead of returning a usable binding object. The binding classes these layouts depend on are now available. The wanted outcome is that all four layouts resolve to their bindings through the mappers like the other enabled layouts, so the screens and list rows that use them can bind their views normally.

The mapper works in two steps. First, the static block fills layoutIds, mapping each R.layout resource to a small integer. Then getDataBinder switches on that integer, checks the view's tag against the expected "layout/..._0" string, and builds the matching binding class. For fragment_offers (24), fragment_settings (28) and key_value_list_item (30), the layoutIds.put call is commented out with "waits:". So are the binding imports and the return statements inside cases 24, 28 and 30. The second mapper has the same pattern for homepage_pill, LAYOUT_HOMEPAGEPILL and CardElevationBindingImpl.

Because the registration is off, a lookup for these layouts probably misses and no binding comes back. I still need to confirm what the lookup does on a miss. The switch cases are worse than dead. Even if a layout id reached case 24 with the correct tag, the commented return means control falls through to the IllegalArgumentException. So the "waits:" markers are not a harmless placeholder. Enabling only half of a layout's entry would turn a missing binding into a thrown exception with a misleading "tag is invalid" message.

For each layout I therefore enable three things together: the import, the layoutIds registration, and the return in its case. That covers OffersFragmentBindingImpl for fragment_offers and NotificationSettingsBinding for fragment_settings. It covers SearchHeaderBinding for key_value_list_item, and in the other mapper CardElevationBindingImpl for homepage_pill. One alternative is to rewrite these entries with different binding classes or by a new scheme. I'd rather just activate the existing commented lines. They already carry the intended pairing, and every enabled neighbour, such as guest_user_login_section at 29 and key_value_list_item_actionable at 31, uses the same shape. A consistent form keeps later activations mechanical. The remaining "waits:" entries, for example fragment_offer_details, fragment_rewards and instore_offer_card, stay commented because their dependencies are not ready.

Some pairings look odd and deserve a check rather than blind trust. Tag layout/key_value_list_item_0 builds a SearchHeaderBinding, homepage_pill builds a CardElevationBindingImpl, and fragment_settings builds a NotificationSettingsBinding. The names don't obviously match the layouts. Why they are named this way is unclear, so before enabling them I need to confirm that each class is the one generated for that layout and expects its view hierarchy. A wrong class would probably fail when it looks up child views, not at the mapping step. I also need to confirm that each constructor takes exactly (component, view) or (bindingComponent, view), and that key_value_list_item has a single "_0" tag variant with no land or sw qualifiers that would need extra branches.

Beyond the mapper, the ids must stay consistent. The number 24, 28 or 30 put into layoutIds must match the case label, and LAYOUT_HOMEPAGEPILL must already be declared in the second mapper. Fragments or adapters that guarded against a null binding for these layouts may now receive real bindings. Those call sites probably need a look, but their shape doesn't have to change for the mapping itself.

A test should inflate each of the four layouts through DataBindingUtil, or call getDataBinder directly with the layout id and a view tagged "layout/<name>_0". It should assert that the result is an instance of the expected class. It should also pin down that a wrong tag still raises IllegalArgumentException with the layout's name in the message, and that a layout still marked "waits:", such as fragment_rewards, keeps its current behaviour.